The color-head container activity still imports the skin status bar helper from an old `util` package and passes itself in as an argument. The other activities are moving to a single shared helper location. This screen should follow the same convention so it keeps compiling and stays consistent with them.

Right now ZYColorHeadContainerActivity imports applySkinStatusBar from a bare `util` package and calls it with `this` in initView. Then it pads flHeadBar by statusBarHeight. Similar screens import the same helper from `ui`, `statusbar` or `statusbar.StatusBarHelper`, so the helper lives in several places. The other activities are being pointed at app.ui.util.applySkinStatusBar, where it is called with no arguments. That suggests it is now an extension on the activity, so passing the activity in would no longer match its signature.

I could keep a local wrapper that still takes the activity, but that keeps the duplication I want gone. Instead I will import from app.ui.util and call applySkinStatusBar() on the receiver. The header padding and the intent/bundle handling stay as they are. It still needs a look that the old `util` helper has no other callers before it is removed. A quick check should confirm the status bar still follows the skin mode on this screen.